The javadoc `@see` references in the monitoring runtime implementations still point at `com.welnomex.weblogic.monitoring`. The interfaces they document, such as `ClusterRuntime` and `JMSRuntime`, are now referenced as living in `com.welnomex.command.monitoring`. The stale references make generated javadoc links dangle, and they mislead anyone who follows them in an IDE. Please bring the `@see` tags in these implementation classes into line with the package the interfaces are now referenced under. This keeps the documentation navigable and consistent. Runtime behaviour should not change.

`ClusterRuntimeImpl` is a plain holder. It keeps fields such as `aliveServerCount`, `fragmentsSentCount`, `serverNames` and `secondaryDistributionNames`, and returns them through getters that implement `ClusterRuntime`. Each getter has a javadoc block whose only content is a `@see` to the matching interface method. Those references spell out the fully qualified name `com.welnomex.weblogic.monitoring.ClusterRuntime`, which no longer matches the `com.welnomex.command.monitoring` package the interface is now referenced under. `JMSRuntimeImpl` has the same problem in its non-javadoc comment blocks for `getConnections`, `getJMSServers*` and the other getters.

I could drop the qualification and write `@see ClusterRuntime#getServerNames()`. That resolves through the class's imports or its own package and would survive future moves. However, the existing convention across these files is the fully qualified form. Changing only the prefix keeps the style uniform and keeps the update a pure text substitution, which is easy to check. I'll substitute `com.welnomex.weblogic.monitoring` with `com.welnomex.command.monitoring` in each reference and leave the method names and signatures untouched. The getters keep returning the same fields exactly as they do now.

For `ClusterRuntimeImpl` I need to cover all nine getters from `getAliveServerCount` through `getServerNames`. Every one of them carries the old qualified name. It's easy to miss one when doing this by hand, so afterwards I'll search the class for any remaining `weblogic.monitoring` string. The same sweep should go across the other `*RuntimeImpl` classes. `JMSRuntimeImpl` is being updated alongside, but other implementations may still carry the old name and need a look. I also need to check the package and import declarations of these classes. If the interfaces really are referenced under the new package, the imports must agree or compilation fails. That is outside the comment text itself.

There is no behaviour to test, because only comments are touched. The useful check is that the build still compiles. Running javadoc with reference checking enabled would also confirm that every `@see` target resolves. That would catch a typo in the package name or a reference left behind in a missed method.